Several Robolectric job tests each carry their own private copies of the same helpers: finding text inside a dialog, picking a punch category from the menu, and running the punch data sync. The copies have already drifted apart. Each helper should exist once, in shared code every test can reach, so the tests stay consistent.

PeopleJobsTest defines a private inDialog(text), which matches text ignoring case inside a node that has a dialog ancestor. TimeJobsTest builds the same matcher inline in clickInDialog. PunchJobsTest and StartActivityTest each have their own syncPunchData, and they differ. StartActivityTest builds a fresh PunchDataService. PunchJobsTest takes the service the login actually started and waits until it stops itself. StartActivityTest also picks a category by taking the last "Clock in" node, because the open menu adds its items to the recent punches' descriptions. The popup-scoped menuItem matcher avoids that guessing.

I'll move inDialog, menuItem, chooseCategory and syncPunchData into FromLauncher as protected members. I'll keep PunchJobsTest's syncPunchData and menuItem behavior, since they are the more faithful ones. Here that means dropping the local inDialog and its hasText import. I'll leave the remaining hasAnyAncestor and isDialog imports alone, because other code in the file may still use them, and check that later. The existing dialog and punch tests should keep passing, which confirms the shared helpers behave as before.